Listing remote files over SFTP with an expression leaves the SFTP channel it opens connected, on success and on error alike. On a long-lived session these channels pile up. Every listing should close whatever channel it opened, the same way the transfers already do.

In sftpLsFile, the code checks the session and the directory, opens a ChannelSftp, connects it and collects the names. It then returns the list, or logs and returns null if anything throws. Nothing ever disconnects the channel. The channel variable is declared inside the try block, so a catch or finally clause has no way to reach it. That is the cause of the leak.

I'll move the declaration ahead of the try, starting as null, and add a finally that disconnects only when the channel is non-null and still connected. That covers the early returns for a dead session or an empty dir, where no channel exists yet. It also covers openChannel or connect throwing partway through. I prefer a finally over try-with-resources because ChannelSftp isn't AutoCloseable. A finally also runs on both the normal return and the return in the catch, so I don't need a disconnect call in each branch.

The test should call sftpLsMultiDir alongside sftpLs. It should then assert that the count of open channels settles back to zero. sftpLsMultiDir probably goes through sftpLsFile, but I still need to check that.